Map image frames for the current center often never arrive: an image request gets cancelled partway through its own run, so the overlay stays empty or stale. I want each new image request to replace only the previous image request, and the newest one to finish, so a stale response still cannot overwrite frames for a newer center.

In `MapDataService`, `requestImg` cancels `requestJob`, then stores its new coroutine in that same field before calling `requestImages`. `requestImages` goes through `cancelJobs`, which I understand cancels `requestJob`. That cancels the very coroutine that is running, so the image request ends itself. The shared field also means an image request cancels whatever other data request last used `requestJob`.

I'll give the image path its own field, `imageRequestJob`, and keep the cancel-before-launch guard on that field only. The other fix would be to have `cancelJobs` skip `requestJob`, but that would change what every other caller of `cancelJobs` relies on. I still need to check whether `stopped` handling or any teardown should also cancel `imageRequestJob`.

Separately, the `GsonUtils as GsonUtils2` alias becomes a direct import of `com.alnenor.utils.GsonUtils2`, the same as in the other files. That class probably now exists on its own, which I should confirm.

A test should pin down two things. A single image request must complete even though `cancelJobs` runs inside it. With two quick requests, only the second should deliver frames.